The media list crashes when a row has no applicant data. A sound clip or photo has no applicant name, policy number, creation time or age, so those fields come back null, and binding the row throws a NullPointerException. Each such row should instead render normally, showing the bare labels (for example "投保人:" with nothing after it), the same way empty-string fields already do.

In bindMediaInfo, each text field is checked with media.getApplicantName().equals(""), and likewise for getApplicantNum, getCreateTime and getGetApplicantAge. That works when a getter returns an empty string but throws when it returns null. Null is probably what non-video media such as sound clips and photos carry, since they have no applicant. The doc comment already says only getFileSize is null-checked, which confirms the gap. The smallest fix is to swap each equals("") for TextUtils.isEmpty, which treats null and "" the same. The method already uses TextUtils.isEmpty for getScratchFile, so this also makes it consistent. I'd rather not default the fields to "" in Media itself, because other code may tell null apart from empty, and the adapter is where the display decision belongs.

The else branches only run once the value is non-empty, so the string concatenation never sees null. The age branch still appends "岁" only when an age is present. I'll update the doc comment to say missing fields show their label too. A test should bind a Media whose four text getters return null and check that each TextView holds just its label. A second case with non-empty values should check that the full text, including the 岁 suffix, is unchanged.